In the expanded article editor, tapping "+ Add caption" under a section does not reliably open the caption for typing. The editable field either fails to appear or switches straight back to the placeholder, and the keyboard does not come up. Tapping the placeholder should show the caption field already focused so the user can type at once. Leaving a blank caption should bring the placeholder back.

Right now the "+ Add caption" placeholder shows while `section.caption` is blank and `isCaptionFocused` is false. Tapping it probably just sets `isCaptionFocused` to true, which swaps in the text field. Nothing gives that field real focus, though. Its `onFocusChanged` simply copies `it.isFocused` into `isCaptionFocused`, and that callback reports the starting unfocused state as soon as the field joins the composition. That writes false back right away, so the placeholder returns before the user can type.

I'll attach a `FocusRequester` to the field. A `LaunchedEffect` keyed on `isCaptionFocused` will call `requestFocus()` whenever the flag turns true. I wrap the call in `runCatching` in case the requester isn't attached yet. I considered removing `onFocusChanged` altogether, but then nothing would ever restore the placeholder when the user leaves an empty caption. Instead, a `captionHadFocus` flag lets only a genuine focus loss clear `isCaptionFocused`, and the initial unfocused report is ignored.

The `FocusRequester` and `focusRequester` imports still need a look, since only `LaunchedEffect` is clearly new. A test should check three things. Tapping the placeholder shows a focused field that stays up. Moving focus away with a blank caption shows the placeholder again. A non-blank caption still always shows the field.